The view helpers in utils.ext live inside a ViewExt object. Callers have to go through ViewExt, either as ViewExt.setVisibleOrInvisible(view, flag) or by importing ViewExt.visible and similar members. We want to call these helpers directly on the view, written as view.helper(...), and import them as plain top-level names.

Right now MyOptionsAdapter imports ViewExt and calls ViewExt.setVisibleOrInvisible with the ivTip ImageView and item.showTip. Other callers go through ViewExt the same way, for gone, visible, setVisibleOrGone, setOnSingleClickListener, showSubString and getDp. I am moving these helpers out of the ViewExt object into top-level extension functions in the com.valletro.xkenai.utils.ext package. That change breaks every call that qualifies them with ViewExt, so each caller needs its import and call updated. Here that means importing setVisibleOrInvisible directly and calling it on the ImageView with item.showTip. Visibility still depends only on showTip.

getDp is the odd one. It is not a view receiver, so callers such as LiveRoomMoreDialog call it as a bare top-level function. Java callers that used ViewExt's static members probably need a look too. A check should confirm that ivTip becomes invisible, not gone, when showTip is false, and that the rest of the project compiles with no ViewExt references left.